Our code goes through a grab-bag helper class, ObjectUtils2, for character comparisons and null-safe equality, and calls it by several inconsistent names (compareChar, compareChars, compare, areEqual, equal, isEqual, equalsNullSafe). NumberParser should instead use the standard Kotlin runtime intrinsics, matching the rest of the codebase.

In NumberParser, both parse routines check whether the first character sorts below '0' with ObjectUtils2.compareChar(charAt, 48) < 0. If it does, they treat it as a possible sign, and a one-character string returns null. That check has to keep its meaning. Intrinsics.compare(int, int) gives the same ordering for the code point against 48. In the first routine charAt is declared int and in the second char, and a char widens to int without trouble. I'm not adding a local helper. Switching to Intrinsics, which the Kotlin runtime already provides, drops one more dependency on ObjectUtils2 and fits the same swap in the other classes.

I need the import of kotlin.jvm.internal.Intrinsics at the top, and I have to leave NumberParserBase alone. Once the remaining callers move over, ObjectUtils2 can probably go, but that needs a look first. A test should pin down that "-", "+" and a single non-digit return null, that "-5" and "+5" parse, and that plain digits still parse.